Two test classes each carry their own copy of the code that builds a MainScreen on a database, puts it in a 1200×800 window, shows it, and waits until the first load finishes, which is marked by the settings wheel becoming enabled. MainScreenTest and PeopleEditorTest differ only in the face detector they pass. This duplication means any change to how tests bring up the main screen has to be made twice and can drift. The tests should get this through one shared path, with the detector chosen by each caller and test behaviour unchanged.

Today MainScreenTest has a private shown() helper. On the FX thread it constructs a MainScreen with an OpenCvFaceDetector, wraps it in a Scene of 1200 by 800 on a new Stage, shows it, and then polls until the ".settings-wheel" node is no longer disabled. PeopleEditorTest does the same inline in its setup, with a HeuristicFaceDetector, and keeps the result in a field. The only real difference is the detector, so the right shape is one helper that takes the database and the detector.

TestSupport already holds the shared JavaFX helpers, onFx and waitFor, along with node lookup and photo fixtures. So I'll add a public static shownScreen(Database, FaceDetector) there rather than make one test class depend on another or add a base class. The body stays the same: the same window size, the same wait condition, and the same return once the wheel is enabled. TestSupport then needs imports for Database, FaceDetector, MainScreen, Scene and Stage.

Both callers in MainScreenTest switch to TestSupport.shownScreen(db, new OpenCvFaceDetector()), and PeopleEditorTest passes its heuristic detector. Their now-unused Scene and Stage imports go. MainScreenTest's Stage import probably needs a look to see whether anything else there still uses it. No new test is needed. The existing tests should pass unchanged, which shows that the extraction kept the load-finished wait intact. If that wait were dropped, lookups and reflective calls such as startPersonImport could run against a screen that is still loading.